When a medication note is saved, or an existing note is updated, the background work finishes and immediately posts a fragment result to the parent FragmentManager. If the user has already left or backgrounded the screen by then, this can run while the fragment is stopped or its state is saved, and that can crash or misbehave. The result should be delivered only while the note screen is active.

Both save paths in ReminderAddNoteFragment run the repository call in a coroutine and then switch with withContext(Dispatchers.Main) to call parentFragmentManager.setFragmentResult. The first is the onSuccess after the add with doseItems. The second is updateMedicationNoteInBackground, which also resets isSaving. Dispatchers.Main fixes the thread but ignores lifecycle state. If the save finishes after onStop or onSaveInstanceState, we touch parentFragmentManager and the UI at a bad moment. The existing _binding null check only catches a view that is already gone, not a paused or stopped fragment.

I'll swap both blocks for whenResumed, the androidx.lifecycle extension. It runs on the main thread and suspends until the fragment is resumed. For the helper that takes a fragment parameter, I call fragment.whenResumed and change the early return label to return@whenResumed. I keep the _binding check because the view can still be destroyed. One edge case: if the fragment is destroyed before it resumes, the block never runs and the result is dropped. That seems acceptable. A test should finish a save while the fragment is paused and check that the result is posted once it resumes, and that a destroyed fragment gets no result and no crash.